The gift panel's body no longer builds against the surrounding social box code. Its call sites pass named arguments that the header, selector, bottom bar and report helpers no longer take. It reads a dialog height under an old theme name. The class also declares itself as a composable function type. The panel needs to compile and behave as before in single-user, multi-user and public-room modes: same headers, same selector behaviour, same send flow, and the same report values (104, 2, the gift id and the play flag). Nothing user-visible should change.

GiftScreenBody is a class that extends `@Composable BoxScope.() -> Unit` and overrides invoke(p1: BoxScope). Its body draws a fixed-height column. The header changes with giftType. Below it sit the gift grid and a BottomActionBar whose send handler checks selectedGiftIndexState against the gift list bounds and then reports. Its helper calls pass named arguments: SingleUserHeader(targetUser), MultiUserSelectHeader(selectedUserIds, removeUser, openSelectUserScreen), openSelectUserScreen(selectUserVM, showSelectUserScreenState, presetSelectIds), PublicRoomHeader(openParticipantList), BottomActionBar(canSend, onClickSend), reportGiftSendClick(pageId, hostUid, from, giftId) and reportSendGiftClickEvent(clickFrom, canPlay). It also reads SocialBoxTheme.commonDialogHeight.

The file fails to build because those names no longer match the parameters the helpers declare. I'll confirm each signature, but the theme now exposes CommonDialogHeight. The helpers probably take viewer, selectedIds/onUserClick/onConfirm, vm/showSelectUser/selectedIds, onGiftRankClick, enabled/onSend, reportType/otherUserId/panelType/number, and type/status. The supertype is a second problem. Extending a composable function type is awkward for the Compose compiler. The new panel wrappers already call their content classes as `Content(...)(this)`, so a plain class with an `operator fun invoke(p1: BoxScope)` gives the same call syntax without the inheritance. I'll drop the supertype and keep the invoke signature, so existing callers that pass a BoxScope still work.

I could switch the calls to positional arguments to avoid name drift. But several helpers take multiple lambdas and multiple ints, and positional ints such as 104, developerUserId, 2 and giftId are easy to silently reorder. Renaming the keyword at each site keeps the mapping explicit. The values themselves must not move. pageId 104 becomes reportType 104, hostUid becomes otherUserId with the same developerUserId, from 2 becomes panelType 2, giftId becomes number, clickFrom becomes type, and canPlay becomes status. The lambda bodies stay untouched. The multi-user lambda both adds and removes receivers, so the name onUserClick fits it better than removeUser did anyway.

Several details need care. The onConfirm lambda receives (users, selectedIds), and it forwards selectedIds into openSelectUserScreen's own selectedIds parameter. The shadowing is harmless, but I should make sure the lambda's arity still matches. The send guard `in 0..<giftList.value.size` stays as it is. The GiftScreen caller also needs GiftType.MULTI_USER rather than MULTIPLE_USER. It needs its SelectUserScreen callbacks renamed to onDone/onBack/onClose, and its direct sends moved to giftScreenVM.sendGiftRequest. Those belong with this change so the module compiles as a whole.

A test should first pin compilation. Beyond that, it should render each GiftType and check that the right header appears. Clicking send with a valid selection should fire reportGiftSendClick with 104, the developer id, 2 and the gift id. The click event should carry the original from value and giftCanPlay. An out-of-range selected index should report nothing.